Several test classes each carry their own private helper for making a plain HTTP GET against the fleet API replacement, whose base URL comes from the "fleet.api.url" system property. The copies differ slightly in what they return. The tests should share one way to query that server as an outside client, so that the code is not duplicated and does not drift apart.

Today LocationTest has a static get(path) that opens the URL built from the "fleet.api.url" property, reads a single byte, and throws the result away. FunctionTest has a private serverGet that reads the whole body into a String with a Scanner. SettingsTest inlines the same stream-and-Scanner code inside serverLogin. All three test classes extend the abstract App base class. The natural home for the helper is therefore a protected static serverGet in App that returns the full body. LocationTest then calls serverGet and ignores the return value, and its java.io.InputStream and java.net.URL imports go away.

Reading the full body where LocationTest used to read one byte is fine. That call only has to make the server apply a car update, and draining the response still sends the request. Putting the helper in a separate utility class would also work. Still, App already holds shared helpers such as await, so it is the obvious place. SettingsTest.serverLogin can become a one-line comparison against "null". The existing test reloadEveryTenSecondsShowsServerChanges should keep passing. It checks that the lock icon in row 0 becomes ic_magnetic_lock after the server-side change and ten seconds of idle.